The login screen and the terms screen each define their own "同意" (agree) button label, and the two definitions have different types. I want one shared definition that both screens use. That keeps the label consistent and lets it drop straight into a button's content slot.

Right now `loginButtonContent` is a plain `@Composable () -> Unit` that shows `Text("同意")`. In the terms code, `termsButtonContent` is a separate `@Composable RowScope.() -> Unit` with the same text. The `RowScope` receiver matches what Compose's `Button` expects for its content, so the login version probably has to be wrapped or called by hand wherever it goes into a button. I could keep two copies, or wrap one inside the other, but that leaves two places to edit the label.

Instead I'll give `loginButtonContent` the `RowScope` receiver, importing `RowScope` here. Then `termsButtonContent` becomes just an alias of it, and its file no longer needs the `RowScope` import. The edge case is existing callers of `loginButtonContent`: anything that invokes it without a `RowScope` stops compiling, so I need to check its call sites. A test should confirm that both the login and terms screens still render a "同意" button.